The countdown presenter and timer callback carry stray "2" suffixes (`vibrate2`, `onTick2`) and cramped local names like `c` and `vibrato`, which make the code read like leftovers. Rename these to clear, conventional names without changing behaviour, so the tick and haptic paths are easier to follow.

Today `CountDownPresenter` implements `CountDownTimerManager.TimerCallback` through `onTick2()`. The manager's inner timer forwards each `onTick(long)` to `presenter.onTick2()`. The mute toggle calls a private `vibrate2()` that casts the view to `Activity` into `c`, fetches the vibrator service into `vibrato`, and vibrates for 100 ms. Nothing here is broken. The suffixes and names just obscure intent.

I'm renaming the callback to `onTick()` and the helper to `vibrate()`, with locals `activity` and `vibrator`. Because `onTick` is an interface method, `TimerCallback` and the call site in `CountDownTimerManager` have to change in step. I should also search for any other implementers or callers of `onTick2`, which probably don't exist, and check that the new `onTick()` in the manager's anonymous timer doesn't clash with its own `onTick(long)`, which is a different overload. While I'm at it, I'm dropping the redundant `(ScoreBoardView)` casts in `ScoreBoardPresenter`, since `getMvpView()` is already typed. A test only needs to confirm that a tick still reaches the presenter and that toggling mute still vibrates.